The storage code passes a bare 0 as the Base64 flag when it encodes and decodes byte arrays, and it wraps the stored string in a needless let block before turning it into an InputStream. Readers have to remember what 0 means. The aim is clearer code with no change in behaviour.

In SharedPreferencesStorage, a ByteArray is written as Base64.encodeToString(value, 0) and read back with Base64.decode(it, 0). The comments on both sides have to say "Flag 0" to explain the pairing. Base64.DEFAULT is the named constant for 0, so I use it in both places and change the comments to say DEFAULT. Encoding and decoding must keep the same flag. The line breaks that DEFAULT adds on encode have to stay readable on decode, so I change both sides together. The InputStream branch calls getString and then `?.let { it.byteInputStream() }`. I shorten that to `?.byteInputStream()`. A null string still gives null.

This is only a readability cleanup, matching the work elsewhere that swaps raw status codes for HttpURLConnection constants. Nothing in the stored format changes, so values already saved still decode. A test should write a ByteArray, read it back and get the same bytes. It should also check that a string value that is not Base64 still makes decode throw IllegalArgumentException, and that a missing InputStream key still returns null.